The invoice scan screen's scan button triggers a runtime permission request. Nothing checks that every permission it asks for is declared in the app manifest. An undeclared permission is denied silently on a device, so the scanner never opens. The test should catch this.

In VerificationTest, the scan-button test builds InvoiceScanActivity with Robolectric, clicks binding.i, and then feeds a cancelled result back. It asserts that no further activity is started, meaning the scanner stays closed. It never looks at which permissions the click actually asked for. A mismatch between the runtime request and the manifest would therefore pass the test but fail for real users. Robolectric records the request, so I can compare it directly.

Right after the click, I read the requested permissions from the package manager using getPackageInfo with PackageManager.GET_PERMISSIONS. I assert that every entry in shadowOf(screen).lastRequestedPermission.requestedPermissions is in that declared set. This is better than hard-coding an expected permission name, because it keeps working if the requested set changes and still pins down that the manifest and the code agree. The only other change is the new PackageManager import. If lastRequestedPermission is null, the click made no request, and the test should fail loudly.